When a book has a bookmark, every chapter of that book starts at the bookmark's saved position, not only the bookmarked chapter. Skipping to the next or previous chapter, or picking another chapter from the list, jumps partway into it. Only the chapter the bookmark was made in should resume at the stored time. Other chapters should start from the beginning. Separately, the "continue listening" offer on startup should name the most recently dated bookmark, not whichever one the database returns last.

Right now `playForPos` runs the bookmark lookup before anything else. It fetches the bookmark by `currentBook.getBIdNo()` only. Unless the stored time is empty, "0", or `Same` is true, it sets `datatime` to the parsed milliseconds, which `onPrepared` then seeks to. Nothing compares the chapter at `position` with the chapter the bookmark was made in. So any chapter of a bookmarked book picks up that offset. The bookmark already stores the chapter id through `setAudioId`, but `BookMarkEntity` has no getter for it, so I add `getAudioId`.

I add one more case that sends the chapter back to zero: the chapter at `playList.get(position).getChapterIdNo()` differs from the bookmark's audio id. Indexing the list needs a valid position. So I move the whole bookmark block below the bounds guard, where `pre()` and `next()` can pass -1 or one past the end and the method returns early. It would be wrong to read the bookmark first and index afterwards. Moving the block changes nothing for the early-return path, since that path never uses `datatime`. The `downLoadaudio` skip stays as it is. If a bookmark has no audio id, the comparison fails and playback starts at zero. That is a reasonable default. A null chapter id on a playlist entry would probably throw, so that case is still worth a look.

The startup dialog in `MainActivity` takes the last element of `getBookMarkList()`. That list comes from `queryAll()` with no order, so "last" is arbitrary. I order the query by `date` ascending so the last entry is the newest. In the player test, after resuming the bookmarked chapter at about 5000 ms, playing a different chapter of the same book must start near zero. The `MainActivity` test should save an older bookmark for another book and check that the newer one is offered and resumed.